The Favorite List screen's banner and interstitial ads are still configured with ad unit IDs that look like the public sample units. Ads served there are not attributed to the app's own placements. Both ads on this screen should use the app's own ad unit IDs, one for the banner and a separate one for the interstitial, so each placement can be told apart and reported on its own. Nothing else about how or when these ads appear should change.

In `Favorite_List`, the designer thunks set each component's properties through `runtime.setAndCoerceProperty$Ex`. `lambda82` sets property `Lit72` on `Lit21`, and `lambda100` sets the same property on `Lit35`. `Lit72` is probably the ad unit ID property, `Lit21` the banner and `Lit35` the interstitial. The values are "ca-app-pub-3940256099942544/6300978111" and "ca-app-pub-3940256099942544/1033173712", which are probably sample IDs. They are never replaced later, so this screen requests ads against them.

I will change the two literals inside those same thunks and leave the coercion type `Lit81` as it is. Because the thunks run as the components are set up, the banner and interstitial already hold the right unit when they first load. If I set the ID later, from an event handler, the first request could go out against the old ID. I also prefer one ID per placement, a favorite-screen banner and a favorite-screen interstitial, over a single shared string. Sharing one ID would merge the two formats, and a unit of the wrong format would probably not fill. The property neighbours, such as `lambda83` setting `Lit63` to false on the banner, stay untouched.

Other forms probably carry the same sample IDs in their own ad components. That still needs a look, but this task covers only the Favorite List screen. A test should open the form and check that the banner's and the interstitial's ad unit properties equal the new strings and differ from each other. It should also check that the banner's other designer settings are unchanged.